Several Robolectric job tests each carry their own copy of two helpers: one that runs the main looper until the latest toast shows a given text, and one that writes a JPEG of a given size to play the camera and crop apps' part. Some tests write the toast wait out inline. The copies have drifted apart, so the shared test backend should provide both and every test should use that.

Today FormalExamJobTest has a private picture helper, and StudyVideoJobTest has writeJpeg and its own waitToast. LoginJobTest also has a private waitToast. ProfileMenuJobTest and FormalExamJobTest spell out an inline Backend.waitFor with a Callable comparing ShadowToast.getTextOfLatestToast to a string. The JPEG writers differ in small ways. picture creates the parent directories and fills the image gray. writeJpeg does not create directories and uses a different fill. Both compress at quality 90. I'll move both helpers into Backend, next to waitFor, which already idles the main looper between polls. waitToast becomes a thin wrapper over waitFor. picture keeps the mkdirs behaviour, so callers that write under fresh DCIM or crop paths don't depend on the directory already existing.

The fill colour doesn't matter. The tests only need a decodable image at the right size, so one gray version is fine. Backend needs imports for Bitmap, Color, ShadowToast, File and FileOutputStream. The callers drop their private copies, switch to Backend.waitToast and Backend.picture, and lose imports that are no longer used, such as Callable wherever nothing else needs it. No new assertions are needed. The existing tests for the toast cases and the photo upload should pass unchanged.